EngineHelper does not build against the libraries the app actually uses. It claims to implement interfaces that do not match anything in media3, androidx.preference or the Flutter embedding, so none of its overrides line up with real callbacks. As a result it cannot serve as the subtitle parser factory, the HLS playlist parser factory, a preference summary provider, a method channel handler, a sample stream or an extractor output. I want it to plug into those library contracts directly. Its current behaviour should stay as it is: the subtitle MIME handling, the fallback ordering and exclusion times, and the retry delay.

Right now the class declares SubtitleParserSource, SubtitleOutputFactory, SessionFactory, MethodCallReceiver, ConfigSource, SampleReader and ConfigStore. Its overrides have names like createParser, formatInfo, replacementBehavior, createSession, createDefaultSession, summaryText, openTrack, applySeekMap, getStartTime, reset, release and a `ready` property. None of these are the callbacks media3, androidx.preference or Flutter invoke. The types in signatures, such as RetryPolicy, OutputSession, ChannelCall and MethodResultSink, are also unclear to me and don't correspond to library types. Some bodies have the same problem. They call `ComponentHandle(13)` for WebVTT, `Mp4VttSubtitleReader(1)`, `PgsSubtitleReader(16)` and `output.flag = 4`, and they read `ctx.loadErrorCount`. None of that matches the real API surface.

My fix is to implement the real interfaces: SubtitleParser.Factory, HlsPlaylistParserFactory, MethodChannel.MethodCallHandler, Preference.SummaryProvider<Preference>, SampleStream and ExtractorOutput. Each override gets the library's name. So create, supportsFormat and getCueReplacementBehavior belong to the parser factory, and the two createPlaylistParser overloads belong to the HLS factory. provideSummary and onMethodCall(MethodCall, MethodChannel.Result) come next. For SampleStream that means isReady as a function, readData, skipData and maybeThrowError. For ExtractorOutput it means track, seekMap and endTracks. The sibling AppUpdatePlugin moves to MethodChannel.Result in the same way, so the two stay consistent.

I considered renaming every type in the bodies. Instead I'll keep the names the bodies already use, like TrackFormat, SampleBuffer, FormatSlot, TrackSink, SeekIndex, CueParser and the *SubtitleReader names, and turn them into import aliases for the media3 classes. That keeps the churn to signatures. The parser constructors become the real no-arg ones where they exist: WebvttParser(), Mp4WebvttParser() and PgsParser(). The parsers that take initialization data keep passing it. readData still marks end of stream and returns -4, but it now does so through setFlags(4) on the buffer. The retry delay reads errorCount and the formula stays the same: it grows by 1 s per error and is capped at 5 s.

FallbackSelection takes the fallback type first and the exclusion duration second. selectFallback is written as duration then type. Swapping the arguments by hand at four call sites invites a silent mix-up. A small FallbackChoice(exclusionMs, type) helper keeps the call sites reading as they do now and does the reordering in one place. The function's return type becomes FallbackSelection?. The `LoadFallbackOptions` parameter type and its isAvailable and flag members probably need the same check against the library's fallback options type. That still needs a look.

The edge cases sit mainly in the HLS factory. The default playlist parser has to use the multivariant playlist's EMPTY instance, because DEFAULT isn't a member there. The overload that takes a multivariant playlist and an optional media playlist passes them through. supportsFormat must keep listing exactly the MIME types that create handles, because create throws otherwise. The comments that mention createParser should now say create. provideSummary, the throwing track, seekMap and endTracks, and the zero-returning skipData all keep their current bodies. Only the names and signatures change. The companion, the other helpers and the unseen files that reference these old names need a pass too.

Tests should cover these points:
- selectFallback, in both flag states, returns type 1 with 300000 ms or type 2 with 60000 ms in the right priority order, with the type and exclusion landing in the correct FallbackSelection fields.
- The retry delay is 0 ms at count 1, 2000 ms at count 3 and 5000 ms at count 7.
- create gives the expected parser class per MIME type.
- supportsFormat and getCueReplacementBehavior agree on the same set of types, with behaviour 1 for the text formats and 2 for the others.
- readData sets the end-of-stream flag and returns -4.